The Projectfile wrapper has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. close() does file-system work whose result is never used, an import exists only for that work, and several methods declare a local, assign it, and return it on the next line. A comment on saveAs also describes close() in a way that will no longer hold once that unused work is gone. Please tidy this up so the class reads cleanly and warns less. Every public method must keep its current behaviour: same return values, same exceptions, same handling of the native handle.

Today close() checks mPrjfHandle, calls prjfClose, builds a java.io.File from mFileName, reads its length into filesize, and then resets the handle to zero. Nothing ever reads filesize. The File import exists only for those two lines. So close() does a file-system lookup on every call for no reason, and mFileName is used there only to feed that dead lookup.

Once those lines go, close() no longer touches mFileName at all. The saveAs comment says mFileName is not updated "so close() still refers to" the original name, and that would become false. I'll keep the factual part, that saveAs leaves mFileName holding the name the object was built with, and drop the claim about close(). I won't invent a new reason for keeping the old name. Other code may still read mFileName, and that needs a look before anyone changes how saveAs treats it.

The other methods have the same redundant pattern. addAgent declares bRetVal as false and assigns it on the next line, then declares ag as null and assigns it on the next line. getCurrentWorkload, getActiveWorkload, getCurrentProfile, getActiveProfile and the BdlScript add method each build a wrapper into a local and return it straight away. I'll initialise at the declaration in addAgent and return the constructor call directly in the others. Each wrapper is still built from the same this, name and handle, in the same order after the same native calls. So evaluation order and results stay identical, and the existing comments keep fitting. The same kind of cleanup in Workload, BrowserSettings, XmlBackedSettings, Browser and the scanner goes with this: single-use temporaries inlined, redundant parentheses dropped, and a wildcard iterator typed so its cast can go. Nothing in this class depends on those edits.

I'm choosing removal over doing something with filesize, such as logging it or checking it. The value has no consumer, and giving it one would change behaviour. Keeping it just to avoid a cast or warning suppression isn't worth it either. In addAgent I keep bRetVal as a named local rather than folding the native call into the if. The comment above it explains the native-first ordering, and the name keeps that readable.

Edge cases are in close(). File.length() returns 0 for a missing file rather than throwing, so its removal changes nothing there. new File(null), however, throws NullPointerException. If mFileName could ever be null, the old close() would have thrown after prjfClose succeeded and before the handle was reset, leaving a stale non-zero handle. Probably that never happens in practice, but the reordering comment, that an exception from prjfClose leaves the handle set for a retry, is now the only path that leaves the handle non-zero. The comment remains accurate.

Tests should pin down behaviour, not shape. Calling close() twice must call prjfClose only once, and the handle must end at zero. addAgent must still throw RuntimeException when the native add reports failure, and must still return the agent it finds after refreshing the table. The workload, profile and script getters must return wrappers carrying the handle and name the native side reports, or for the script, the requested name. Beyond that, the class should compile with no unused-import or unused-variable warnings.